The SubjectStore interface uses generic or misleading names for many of its methods, and they do not match what the student database actually does. For example, getMessages is documented and named as a paged query by page number and page size, but it actually filters a user's messages by month and year. Several other methods, such as updateProfile, deleteMessage, getTableData and updateSyncFlag, hide their real purpose. I want the interface to describe each operation accurately, so callers pass the right arguments and implementations line up with their declarations.

Right now SubjectStore declares methods whose names and parameter names read like placeholders. The clearest case is getMessages(userCode, page, pageSize). Its comment promises paging, but the real query works on a month and a year. A caller trusting the doc would pass the wrong values, and since both are ints it still compiles. The same problem hits other pairs. updateSyncFlag(String, boolean) really marks one message read. deleteMessage(int, String) really sets a user's UAT flag. hasUserBatch(String, String) really stores a profile picture path. The StudentDatabase implementation is already being moved onto the interface's names, for example getStudentProfile, saveStudentProfile, getProducts and saveProducts. So the interface is where the remaining mismatches have to be fixed.

I keep every parameter and return type as it is and change only method names, parameter names and the getMessages comment. That makes this a pure renaming. Each @Override in StudentDatabase, and probably in any other implementer, will either bind or fail to compile, which catches drift. I considered redesigning signatures, such as a date type for month and year. I reject that because it would spread behavioural changes into every caller. One oddity is the boolean named releseDatabase on deleteUserProducts. What it controls is unclear, so I leave its meaning alone.

Every caller of the old names needs updating, and I still need to check those callers across the project. A test should pin getMessages to month and year filtering for a given userId. It should also check that updateReadState changes only the targeted message, and that messageExists reports correctly for present and absent IDs.